When the app starts with no songs on the device, the now-playing page does not hold up. Pressing play, next or previous should do nothing rather than fail. The empty library must stay empty, with no current song chosen, so a fresh install stays usable.

When the view is set up, it sets the position label and then reads `playlistAdapter.getItem(currentIndex)` with no check. A comment there already admits the index must be below the count. With an empty adapter, that lookup has nothing to return. `playCurrentSong` does the same unguarded lookup whenever the play, next or previous button leads to it. With no songs there is no valid index at all, so I guard both places on `playlistAdapter.getCount()`. I do not try to clamp `currentIndex`, because nothing exists to clamp it to. I still need to look at how next and previous move the index when the count is zero.

I also bound the skip-on-failure chain. It calls `playNextSong` whenever `startPlayback()` returns something other than 1. If every track is unreadable, it probably keeps going round. A counter of consecutive failures stops the chain once it reaches the playlist size.

The test pins down the empty case. It starts the app, clicks play, next and previous, and expects a count of 0 and a null `currentSong`.